The settings screen has a lexicon entry that opens its own preferences page, and from there users reach the embedded dictionaries screen. No test covers this two-step path. If a key is renamed or an intent target changes, users lose the way to manage dictionaries without anyone noticing. A regression test should confirm that the full navigation lands on the dictionaries management screen.

The test class already drives EditPreferences through helpers like open and click, then checks what happened with shadowOf. The existing auto-sync test idles the main looper and asserts on app state. I want a new test that follows the route a user takes. It clicks the preference keyed "preferencesLexicon" on EditPreferences and reads the next started activity. It asserts that activity's component class name is EditLexiconPreferences. I compare class names rather than whole Intent objects so extras or flags don't make the test brittle.

The second hop needs the lexicon screen actually running. I build it with Robolectric.buildActivity using the captured intent, so any extras it depends on are present. Then I click "prefEmbeddedDictionaries" and assert that DictionariesManagementActivity comes next. This covers both preference keys and both targets. I still need to check that the click helper finds preferences by key on any preference activity, not only EditPreferences. If the lexicon entry is hidden under some license or flavor condition, the click would fail, and that is probably worth a look. The only other changes are imports for the two activity classes. No production code changes.